When a slideshow finishes, the view notifies the delegate it was handed when the slideshow task was built, not the delegate the view currently holds for the slideshow. If that delegate is replaced or cleared while the slideshow runs, the wrong one (or a stale one) is told it is done. The completion callback should always reach the slideshow's current delegate.

Right now the slideshow start code stops any running slideshow, rewinds to state 0 if we are on the last state, stores the delegate in _slideshowDelegate, and then asks PlaySlideshowTaskFactory.createTask for a Runnable, passing the same delegate. The Runnable advances state and re-posts itself on view._handler every slideshowInterval. On the last state it sets view._slideshow to null and calls done() on the delegate it captured. That leaves two copies of the same fact: the field and the closure. Anything that later changes or clears _slideshowDelegate while the Runnable is still posted (probably code elsewhere in the view, which I still need to check) has no effect on who gets notified.

Rather than keeping the copies in sync, I drop the delegate parameter from createTask and have the Runnable read view._slideshowDelegate when it finishes, keeping the null check so an auto start still notifies nobody. The factory's doc comment should say it is the slideshow's delegate that gets told. Any subclass or test double of the factory that overrides createTask must switch to the one-argument form. A test should change _slideshowDelegate after starting and check that only the new delegate gets done(), and that a null delegate causes no call.